Copying to a USB stick through this module has several problems. After permission is granted, the stick is read and the file copied on the UI thread. The stick is never released afterwards. A second copy does not replace the earlier file of the same name. Streams stay open when a copy fails. The permission result should come back to this app only. A large local copy can be cut short. Moving a file "to USB" builds a wrong target path, and a "primary" picked folder becomes a non-existent /storage/primary path. All of these should work correctly.

Right now the `mUsbReceiver` calls `readDevice(getUsbMass(usbDevice))` directly in `onReceive`, so the whole init, directory walk and write to the stick run on the main thread. To move this off, I want one dedicated `HandlerThread` that lives from `registerReceiver` to `unRegister`, and the receiver posts `readDevice` onto its looper. I prefer this to an executor because the work already raises `Toast`s from its catch blocks and at the end. A `Toast` needs a looper, and the handler thread has one. Because the thread is started before the receiver is registered, `usbThread` is set whenever `onReceive` can run. In `unRegister` I unregister first and then `quitSafely`, so a copy already queued finishes and nothing new arrives. `unRegister` still has no null check, but with no prior registration `unregisterReceiver` already throws before the thread is touched.

`readDevice` opens the stick and never closes it, so a second grant or any other page that opens the stick finds it still held. I add a `finally` that closes the device whenever it is non-null. That covers both the success path and the catch path. The `IOException` from `close` is swallowed because the user has already seen the real outcome by then. The delete and select activities also hold a device, and they need the same kind of release when destroyed. I handle those separately.

For the copy itself, `createFile` on `ceshiDir` does not check for an existing "aaaaa.mp3", so a repeat copy does not replace the first one. Before creating the file, I walk `ceshiDir.listFiles()` and delete any entry with that name. In `write2USB`, the input stream and the `UsbFileOutputStream` are closed only when the loop finishes cleanly. Try-with-resources closes both on every path and keeps the `flush` and the existing catch toasts. The permission `PendingIntent` is `FLAG_MUTABLE` so the system can fill in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. I keep that flag and give the intent the package name, so the broadcast only reaches this app.

`moveFileToUsb` strips "/Android/data/<pkg>/files" and then appends "usbexport/" with no separator, which gives the volume root, then the file name, then "usbexport/". Replacing the app directory with "/usbexport" puts the file under usbexport/ at the volume root. That folder may not exist, so I `mkdirs` the parent before `copyFile`. In `copyFile`, one `transferTo` call may move fewer bytes than asked, and the count is ignored. I loop, advancing the position by the returned count until the size is reached.

In the picked-folder path conversion, a "primary" type currently yields "/storage/primary/…". I map it to `Environment.getExternalStorageDirectory()` plus the relative path and leave other volume ids on "/storage/<id>/". The comparison is case-insensitive so it does not depend on how the provider spells the id.

The test should grant permission twice with different file contents. It should check for "结束" and that the stick holds the second content, which shows the replacement works. After that, it should init and close the stick again to prove it was released. It should look up the `PendingIntent` with the package set and `FLAG_NO_CREATE` to confirm the request carried the package. For `moveFileToUsb`, the no-permission toast stays, and with permission the file should land in usbexport/ at the removable volume's root. Since the copy now runs on another looper, the test probably needs to let that thread's queue drain before asserting.